The J66 live-watching test opens the watching screen directly by live id. It never checks that a doctor can reach another doctor's running live from the circle feed. The live's card in the friends feed is the real way in, so the test should start from that card and verify that tapping it opens playback of that live. The feed test should also check that the card shows the live is on air.

Right now LiveWatchTest first checks the not-yet-started case: the "好友暂未开播" toast and a visible rlCover. It then launches YWLiveWatchingActivity itself with an Intent carrying liveId "3001" and asserts the cover is gone, the m3u8 URL is playing, and userPv in the store is 41. That skips the navigation a user actually takes. If the feed card ever stopped routing to the watching screen, or passed the wrong id, this test would still pass.

I'll log in, switch to the friends tab through llMainFriends, and take the YWFriendsFragment's rvContent. I'll find the row titled "儿童冬季常见病答疑", tap the matching view inside it, and cast the started activity from follow(). The existing assertions on cover, URL and userPv stay as they are, so they now also prove the card carried id 3001. The fixture title changes from "儿童常见病答疑" to "儿童冬季常见病答疑", so FeedTest needs the new title. It should also assert that the card shows both "正在直播中..." and "12报名", which pins down the on-air label the tap depends on.